Paged queries in the billing API come back wrong. A call to selectPage returns every matching row instead of one page, and the page object carries no total count. Callers that list records page by page get far too much data and cannot tell how many pages there are. Paging should limit the rows and report the total.

The Mybatis configuration class today carries @MapperScan over "com.mirario" for @Mapper interfaces and defines no beans. With MyBatis-Plus, selectPage does not add a limit or run a count query on its own. That work is done by the pagination inner interceptor, which has to be registered on a MybatisPlusInterceptor. With nothing registered, the Page argument is in effect ignored: the full result set comes back and total stays unset. So I register a MybatisPlusInterceptor bean that holds a PaginationInnerInterceptor. Putting it in this configuration class keeps the MyBatis setup in one place. I am not setting a database type and am leaving the interceptor to infer the dialect, which I should confirm against our data source.

I also need to check that the SqlSessionFactory actually picks up this interceptor bean. MyBatis-Plus's auto-configuration normally collects interceptor beans, but this class imports MybatisSqlSessionFactoryBean, so if a factory is built by hand somewhere I have to wire the plugin into it too. A test should call selectPage with a small page size and assert two things: the record count equals the page size, and the total equals the full row count.